The callbacks for FinalResponseListener.processFinalResponse name their parameters differently in every screen. Here the second one is called responseXMLStr and the third retryattempt, and both names mislead. Readers misjudge what each value means. The goal is one consistent naming across all implementations, with behaviour unchanged, so that the success checks read clearly.

In this screen the listener takes the second argument as responseXMLStr and the third as retryattempt. The code treats the second as a status marker: a length of exactly four shows the complaint-assigned dialog from complaintAssigned and complaintId, a length over four shows the server's "Message" in an error dialog, and any shorter length does nothing. The third argument is never used, and its name suggests a retry count, which does not fit how other screens use it. There it decides between error and success, with 1 meaning an error body and 0 meaning success. Other implementations call the same two values status, statusCode, code, extra, check, requestCode, finalResponse or serviceHitStatus.

I'm renaming the parameters to responseCode and processType, with the body kept as response, and updating the inline comments to match. Every other implementation gets the same treatment, so a rename here alone is not enough. Logic must not move: the four-character check and the shorter-length no-op stay exactly as they are. Since nothing changes at runtime, the most a test can do is check that the success, failure and short-code branches still behave as before. A compile check across all listener implementations matters most.